The consent form list screen no longer lines up with its view model, adapter and base fragment. It still refers to older names for the selected form, the selected row, the data load, the two result callbacks, the binding check and the adapter's "next" option, so it fails to build. The screen should use the current names and keep working as before: listing, deleting, adding and marking forms as default.

Right now ConsentFormFragment reads `hasBinding` as a property and clears `selectedConsent` before going to EditConsentFragment. It passes `isNew = true` to the adapter and uses `selectedPosition` when the delete response arrives. It calls `loadConsentForms()` and assigns `firstCallback` and `secondCallback`. The view model now uses `selectedIndex` and `selectedConsentForm`. The other screens are moving to the same names: the event handler sets them for the full view, DeleteClickListener reads them, and EditConsentFragment fills `selectedConsentForm` and invokes `settingsCallback`. So I am renaming to match rather than adding aliases in the view model, which would leave two names for the same state. The fragment will call `hasBinding()` and pass `showNext = true`. It will use `selectedIndex` for the remove and range-change notifications and load data with `getConsentFormSettings(null)`. I still need to check what that null argument means.

Two things need a look. First, `setCallback` in the view model types `settingsCallback` as `() -> Unit`, yet I assign a `ConsentFormCallback(this, 1)` to it. That only compiles if ConsentFormCallback fits that type. Second, `consentFormCallback` has to exist on the view model. `selectedIndex` starts at -1, so the delete path depends on it being set to the affected row before the DefaultResponse arrives. A test should check that a successful delete notifies the adapter at that index, and that the add flow clears `selectedConsentForm` before navigating.